The in-progress flights test for teachers is brittle. It demands that the practice and exam tabs each list exactly one flight. Other flights visible to the teacher could legitimately show up too and break it. The test should only verify correct placement: practice flight 561 and exam flight 562 each in their own tab, never the other.

Right now teacherSeesPracticeAndExamFlightsInProgress opens the flights screen and checks with assertEquals that the ids collected from ActualFlyPracticeFragment equal exactly List.of("561"), and those from ActualFlyExamFragment equal exactly List.of("562"). The other files changing alongside this probably alter what the teacher's tabs contain, perhaps through extra fixture flights. Either way, exact list equality ties the test to the full contents of each tab instead of to the behaviour it is named for, which is that practice and exam flights land in the right fragment.

I'll gather both id lists first. Then I'll assert that the practice list contains "561" and not "562", and that the exam list contains "562" and not "561". That keeps the cross-check that catches a flight shown in the wrong tab, which a bare contains check would miss. I'll pass each list's toString as the assertTrue message, because assertTrue alone gives no useful failure output. Ordering and extra unrelated ids no longer matter. assertTrue may need importing if the file lacks it.